The permission screen crashes when only one of the two storage permissions is in the map, because the album row check unboxes a missing entry. Tapping the microphone row can also fire a permission request after the app has already sent the user to settings and closed the screen. Both should just work.

In the album section, the row is shown when the map has READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Then updateAlbumState ORs the two permissions.get results. When only one key is present, the other get returns null. Unboxing that null Boolean throws a NullPointerException. Adding more containsKey checks would work, but Boolean.TRUE.equals on each lookup is shorter. It treats a missing entry as not granted, which is what the comment intends. Two cases should be tested: only READ present and true, and only WRITE present and false. The row should show granted in the first and not granted in the second, with no crash either time.

In the microphone click handler, ActivityCompat.requestPermissions for REQUEST_CODE_MIC sits after the inner branch. So it runs even when that branch has opened the permission settings page and called finish(). A system dialog then pops up over a screen that is closing. I drop that trailing call. I still need to check that the other path of the microphone handler requests the permission on its own. If it does not, the request belongs in that path rather than after the branch.